The service-count and operator-list code in the scan manager carries needless noise. Five named zero locals exist only to seed an array whose slots get their meaning elsewhere. A JSON object is declared null and assigned later. JSON values are pulled out with raw casts. This makes the code harder to read, and the comments have to explain it away. I want these spots made direct and plain. Behaviour must stay the same: on any failure the same partly filled, zero-padded result comes back.

Today getCategoryNumberOfServices declares five ints, totalCountNumberOfServices, tvNumberOfServices and so on, all set to 0. Their only use is to build categoryOfServicesArray. The names even clash with the slot layout: radio sits in slot 2 and "unknown" in slot 3, while the keys read later put dtv in slot 2 and radio in slot 3. A comment has to warn readers about this. I'll replace the whole block with a literal five-zero array and cut the comment down to the slot list. That removes the misleading names without changing any value. The categoryNumbers local starts as null and is then assigned by casting ret.get("data"). I'll declare it where it is assigned and use ret.getJSONObject("data") in place of the cast.

The one subtle point is which exception fires. With the cast, a "data" value that is not an object throws ClassCastException. getJSONObject throws JSONException instead. A missing key or a null ret behaves as before. The existing comment already says every failure lands in the catch, but I still need to check that the catch is broad enough for JSONException. The same goes for the operator loop, where operatorsList.get(i) cast to JSONObject becomes getJSONObject(i). There the op == null guard stays as it is, though it probably never triggers.

Other classes get the same kind of tidy-up: unused request results are dropped, and boolean and return expressions are simplified. A test should pin down three things: the array order from a well-formed response, the all-zero array when "data" is missing or not an object, and the partly filled array when a later key is absent.